Baidu sitemap XML files are written in the platform's default character encoding. When that is not the site's configured charset, non-ASCII content such as Chinese catalog paths or titles can come out garbled. Sitemaps should be written in the configured global charset so search engines read them correctly.

Right now writeXml in BaiduSitemap wraps a FileWriter in an XMLWriter with no OutputFormat. FileWriter encodes characters with the JVM default charset. The XMLWriter's default format probably writes an XML declaration claiming UTF-8 regardless. So the declared encoding and the actual bytes can disagree on any server whose default charset isn't UTF-8, and multibyte text breaks.

I'll hand XMLWriter a raw FileOutputStream and an OutputFormat whose encoding is set from Config.getGlobalCharset(). XMLWriter then encodes the bytes itself, and the declaration matches what is actually written. I considered wrapping an OutputStreamWriter with an explicit charset, but that still leaves the declaration to the format, so passing the stream is simpler. The existing close in the try block is unchanged. A test should write a document containing non-ASCII text and check both the declared encoding and that the bytes decode correctly in the global charset.